The Parcelable creators such as zzatz read their fields through unclear helpers like zzbek.zzd, zzg, zzq, zzt, zzb and zzaf. Nobody can tell what each call checks or reads without digging. The calls should say what they do, so the parsing code can be reviewed and maintained with confidence.

Today zzatz.createFromParcel calls zzbek.zzd to get the end position. It then loops over field headers, switching on the low 16 bits. Field 1 is read with zzg into version, field 2 with zzq into accountType and field 3 with zzt into a byte array. Unknown fields go to zzb, and zzaf is called before building zzaty. The logic is fine, but the names hide the meaning. I plan to use a reader whose methods name their job: validateObjectHeader, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. Renaming the zzbek methods in place would touch more callers, and it is probably cleaner to have one clearly named reader.

The parsing must stay the same. The read order, the defaults (0 and null) and the end check all remain. Sibling creators like zzatx, zzatp, zzaub and zzatv need the same swap, and any leftover zzbek callers still need a look. A test should write a parcel with fields 1 to 3 plus an unknown field. It should check that the values round-trip and that the unknown field is skipped. It should also check that a bad object header or a wrong int size is rejected.